On the message push screen, when a page of push messages comes back but the response can't be parsed, nothing happens except a stack trace in the log. The user gets no feedback, and the next page is skipped. A failed parse should tell the user loading failed and let the same page be retried.

In MessagePushActivity, the response handler parses the message list inside a try block. When a JSONException is thrown, the catch only prints the stack trace. By then pageNum has probably already been advanced for the load-more request, so the counter now points past a page that never arrived. The next load-more would fetch the page after it and silently drop the failed one. The user also sees no sign that anything went wrong. I still need to confirm where pageNum is incremented, but the symptom fits an increment before the request.

The fix is to undo that advance in the catch, but only when pageNum is greater than 1, so the first page never drops to zero. Then I show a short "加载失败" toast through CustomToast, which needs a new import. The else branch that calls setNotingView stays as it is. A test should feed malformed JSON on page two and check that pageNum goes back to 1 and the toast appears. It should also check that a parse failure on page one leaves pageNum at 1.